The daily bread screen always shows the Portuguese entries, even when the user has picked Spanish or another language. It should read the entries that match the user's language: Portuguese from the base table, Spanish from the Spanish file, and English for any other language.

Today `DictionaryFragment.onCreateView` reads `tableNameStringDictionary` straight from `PreferenceStore`. It uses that one name twice: to build the path `dataDir/mp3/<table>.mp3` and as the table in the `SELECT titulo, texto` query. `DailyBreadDictionaryFragment` inherits this unchanged, so it never takes the language into account. I don't want to add a language branch inside the shared fragment, because the plain dictionary screens must keep using the bare name. Instead I'll move the lookup into a protected `tableName(PreferenceStore)` method. The base class keeps its current behaviour, and the daily bread subclass overrides it to append a suffix. Since both the file name and the table name come from this one value, they stay consistent.

In the override, `userlanguage` falls back to the device language. "pt" gets no suffix, "es" gets `_es`, and every other value gets `_en`. The existing test has to pin `userlanguage` to "pt". A new test should set "es", create `pao_diario_es.mp3` containing a `pao_diario_es` table, and check that the first list item comes from that file.